Our view code still calls the old helper classes `ScreenUtils` for dp/pixel conversion and screen size, and `Logger3` for logging. Those names are misleading, and they no longer match the shared utilities the rest of the project is moving to. Switch `SystemNoticeItemViewV2` and the other custom views to the current density and logging helpers. Layout, spacing and log output must stay exactly as they are.

`SystemNoticeItemViewV2` imports `ScreenUtils` and `Logger3`. It uses `ScreenUtils.dp2px(paddingLeft)` to indent the first line of the notice text through a `LeadingMarginSpan.Standard`. In its catch block it calls `Logger3.error("SystemNoticeItemView", throwable)`, then reports to `CrashReporter`. Other views use the same two classes in the same way: `CoverChoiceView`, `SearchBrandHistoryItemView`, `TagDetailHeaderHotUserView`, `BallPulse`, `DragRelativeLayout`, `CropImageView` and `TouchDragHelper`. Between them they call `dp2px`, `dpToPx`, `getScreenWidth`, `log`, `d` and `error`.

I'm doing a straight rename. Imports become `DensityUtils` and `Logger`, and each call site keeps the same method name and arguments. I'm not adding adapters or forwarding shims, so both names won't linger. That only works if the target classes really provide the same static methods with the same signatures and behaviour. I still need to check that, including the static initialisers such as `STROKE_WIDTH` and `DEFAULT_SIZE`, which now run `DensityUtils` code when their class loads. Other files probably import the old names too, so I should search the whole project before deleting anything. A useful test: the first-line margin in the system notice matches `dp2px(paddingLeft)`, and a thrown exception still reaches both the logger and the crash reporter.